The service result handler no longer builds against the current timer class, the record list type and the record dispatch runnable. Their constructors and accessors have changed elsewhere. It needs to compile again while behaving exactly as before: the countdown still restarts from the elapsed time, and unsaved records are still collected and handed off on a background thread.

Today the handler restarts the countdown with CountdownTimer(service, elapsed, 0).start(). It does this only while the state is active or waiting, after the old timer has been cancelled. When it saves records, it copies each unsaved entry into a CgmData and adds it through recordList.getList(). After the loop it calls setSize with the final count. It then starts a Thread on a DispatchRunnable of kind 5 that receives recordList directly. The timer class in use is now ActionTimer, and RecordList probably exposes list and size as Kotlin properties rather than getters and setters. DispatchRunnable probably takes its record list inside a kotlin.jvm.internal.Ref.ObjectRef, so these call sites no longer match.

I want the smallest fix at the call sites. I swap in ActionTimer with the same arguments and use property access on list and size. I wrap recordList in an ObjectRef whose element is set just before it goes to DispatchRunnable. That leaves the runnable as it is rather than reshaping its constructor back. The size must still be assigned after the loop so it equals the filled count. A test should check that the dispatched ref's element is the same list, with size equal to the number of unsaved records and kind 5. It should also check that the timer restarts only in the active or waiting states.